The Facebook connect merge-or-create screen still builds its account-creation requests from the activity's request context. Other screens already build requests from the backend manager. The screen should do the same in both promo and normal mode, so account creation keeps working with the current request API.

Today, when the user chooses to create an account on this screen, it picks InstallPromoCreateAccountRequest if inPromoMode is set and CreateAccountRequest otherwise. It passes getTwiceActivity().getRequestContext() together with fbConnectInfo in both cases. The sibling screens, such as the create-account modal and the merge screen, are moving their request constructors to take getBackendManager(). The request classes probably now expect the backend manager, so this screen has to follow or it falls out of step with them.

The fix is small. I hand getBackendManager() to both constructors and leave the promo branching and fbConnectInfo untouched. The flag still has to match the result routing, as the comment warns. The false-return path that re-enables inputs stays as it is. I should check that getRequestContext has no other callers left. A test should show that both promo and non-promo create paths still start a request and route results by the same flag.